Several methods in AppUtils are hard to read and maintain because they go through helpers with unclear short names where the platform and library APIs would do. This covers the coroutine caller-frame walk, the permission and app-ops check, the accessibility hint lookup, the cancelled-job check in dispatchResume, and the font attribute table. Please express this logic with the standard Android, AndroidX and kotlinx.coroutines APIs so a reader can tell what each step does. Also drop the dead branch in logError. Observable behaviour must stay the same on every SDK level the code already branches on.

Today AppUtils hides ordinary platform work behind calls whose names say nothing. findCallerCompletion takes a k8.f_2 context, checks whether the continuation is an m8.d_2, and walks callers with c(). The permission check gets its op name from d0.g.d, compares package names through n0.b_2.a, and reaches the app-ops service and its checks through d0.h_2 and d0.g helpers. The hint lookup looks for an androidx.appcompat.widget.l1_2 parent and calls a() on it. dispatchResume reads y8.i0_2.a_2.b from the context, tests a() and calls l(). From how they are used, these are probably the coroutine context, the stack-frame interface with its callerFrame, permissionToOp, a null-safe equals, the AppOpsManager methods, the WithHint interface, and the Job key with isActive and getCancellationException. I still want to confirm each mapping against its helper before replacing it.

I plan to call the real APIs directly rather than rename the helpers, because the helpers only forward calls and keeping them would leave two layers to read. The unclear types that carry real logic of their own stay as they are, for now: y8.v0_2, y8.v_2, y8.w0_2.b, b9.c_2 and the event-loop counter. I can't map those with confidence, and renaming them is a separate job.

The permission path needs the most care. permissionToOp, getSystemService(Class) and noteProxyOpNoThrow are all API 23, and each call already sits inside a sdk >= 23 branch. opPackageName is API 29 and is used only in the sdk >= 29 branch. getSystemService can return null in principle. For the two checkOpNoThrow calls I use a null-safe call and fall back to AppOpsManager.MODE_IGNORED, which the caller sees as not granted. The noteProxyOpNoThrow calls dereference the service directly. I expect that is the same as the old helper, but I should check. Kotlin's == on the package names is null-safe, which should match what n0.b_2.a did.

In dispatchResume, Job.getCancellationException is marked InternalCoroutinesApi, so the function needs an opt-in annotation. I'll also reword the comment from "not a()" to "not active". In logError, the a_2.a guard only evaluated TextUtils.isEmpty and threw the result away. Removing it changes nothing, and the a.a_2 and TextUtils imports can go. The font attribute array took fontProviderSystemFontFamily from com.applovin.mediation.R. Resource attrs are merged, so the app's own R should probably hold the same id. I'll take it from the app's R to match the other entries, and I need to confirm the app's R actually generates that attribute.

Other files may still call the old helpers, and each of those needs a look. The imports here also change: CoroutineContext, CoroutineStackFrame, Job, InternalCoroutinesApi and WithHint come in. findCallerCompletion's second parameter type changes too, so every caller must pass a CoroutineContext, which the k8.f_2 values probably already are.

Tests should pin the following. findCallerCompletion returns null for a plain continuation, and also for a context without y8.w0_2.b. The permission check returns the right mode on either side of SDK 23 and SDK 29, and with matching and non-matching package names. The SDK 29 branch runs the second check only when the calling-uid check gives 0. The accessibility hook copies the hint from the nearest WithHint ancestor, and only when a connection exists and no hint is set yet. dispatchResume resumes with the cancellation exception when the job is present but inactive.